In the live-watching activity, the calls that bring back the room controls after the gift list closes pass a bare 0. One spot even needs a comment saying "0 is View.VISIBLE". They should say plainly that the controls become visible, so readers do not have to decode a magic number.

Three places in WatchLiveActivity call roomFragment.setControlsVisibility(0): the default branch of the click handling when gift_listview is open, the onStart callback of a listener, and onTouch when a touch lands outside gift_listview while it is open. Two of them sit next to gift_listview.setVisibility(View.GONE), which already uses the framework constant. The literal 0 equals View.VISIBLE, so the behaviour is correct. It is just inconsistent and hard to read, and one of the calls carries a comment only to explain the number.

I'll replace each 0 with View.VISIBLE and drop the explanatory comment, since the constant now says the same thing. Behaviour does not change because the value is identical, so no new test is needed. Existing behaviour around the gift list opening and closing should keep working. I'll still check that setControlsVisibility takes the standard View visibility ints, which is probably the case.